Restoring a Fragmented Red Chain with Origin Ingots in the anvil relies on a helper on the chain item, called from the anvil hook with a null player. The tests call that helper directly, so the real anvil path goes unchecked. The anvil handling should own the rule itself. Each ingot, up to ten, restores 10 durability. A fully restored chain becomes a Red Chain that keeps the left item's name and other data. Tests should exercise it through the anvil.

Today `AnvilMenuMixin`, on seeing a `FRAGMENTED_RED_CHAIN` on the left and `ORIGIN_INGOT` on the right, caps the ingot count at 10. It then asks `RedChainItem.repairInAnvil(leftStack, rightStack, null)` for the result. The mixin itself then handles naming and cost. The rule's outcome therefore depends on code outside the hook, and the test only covers that helper. I want the handler to compute the result itself so that the anvil path is the tested path.

I compute `durabilityToRestore` as ingots × 10 and clamp the new damage at 0. At 0 the result is a `RED_CHAIN`; otherwise it stays a `FRAGMENTED_RED_CHAIN` with the reduced damage. To keep the custom name, enchantments and other data, I apply the left stack's components onto the result. That copy also brings the old damage value across, which would undo the repair. So I set `newDamage` again after `applyComponents`, and comment why. Edge case: 25 damage with 3 ingots clamps to 0 and converts. The helper import goes away, and whether anything else still calls `repairInAnvil` needs a look.

The test has no mixins applied, so it has to merge the mixin into `AnvilMenu` and call the handler as the woven `createResult` would. It should pin down several cases. At 100 damage, 3 ingots leave 70 and a bar width of 4, and the original stack stays untouched. 16 ingots then give a whole, named `RED_CHAIN` with no bar. Iron ingots, or a chain that is already whole, give no output.